Tapping a photo attached to a store or course comment does nothing useful. The adapter launches an intent carrying the photo list and index but no target activity, so the photo viewer never opens. Tapping any comment photo should open the photo viewer at the tapped photo.

In StoreCommentAdapter, both click handlers put the position ("ID") and the image list ("photos") into a bundle. They attach it to a bare new Intent and call mContext.startActivity. That intent has no component and no action, so nothing can resolve it. One handler is for the first row of thumbnails and the other for the second. The fix is to point the intent at PhotoViewActivity with setClass(mContext, ...) in both places. An explicit class is the right choice because the viewer is an internal activity. Inventing an action string plus a manifest intent filter would be extra machinery for the same effect. The bundle keys stay as they are, which is probably what PhotoViewActivity already reads, though that still needs a look.

A test should put five rating photos into the stub data. It then clicks the first child of lvFirst and of lvSecond. It should check that each started intent targets PhotoViewActivity with ID 0 and 4 respectively. That shows both handlers are fixed and pass the right index.